The app-start test that checks MainApplication.onCreate sets the app up is unreliable. Because Robolectric keeps static state between tests, the AppStore instance, the application database and the Kronos clock may already be set by an earlier test, so the assertions can pass without onCreate doing anything. The channel-launch test also leaves a selected channel behind for later tests. Each test should check real setup from a clean state and leave nothing behind.

Right now appStartSetsUpApplication takes the application from RuntimeEnvironment, builds SplashActivity, and asserts that the app-instance id appears in prefs, that the AppStore instance is non-null, and that the Kronos clock is a com.lyft.kronos class. Robolectric keeps static fields between tests, so if another test in the class ran first, AppStore.instance, MainApplication.applicationDb and the Kronos clock are probably already filled in. The test then proves nothing about onCreate itself, and its result depends on test order. So I cast the application to MainApplication and reset those three statics before the checks. AppStore.instance and applicationDb need reflection because they are not reachable otherwise, and the clock goes through the existing setKronosClock(null). Then I call app.onCreate() directly, so the later assertions only pass if onCreate rebuilt them. The store Field is already looked up for the later assertNotNull, so I move that lookup up and reuse it.

The test that launches the "ch-news" channel into PlayerActivity leaves a selected channel in AppStore. Any later test that relies on no channel being selected could then take a different path. I clear it with AppStore.setSelectedChannel(null) at the end of that test. A @After hook would cover more cases, but this is the only test that sets a channel, so the cleanup can stay local. I may still want to check whether other statics, such as the instance returned by getInstance, need the same reset.